In comment lists, the small Facebook badge beside the avatar of a Facebook user is loaded by a hardcoded numeric resource ID. When resources are regenerated, that number can point at a different drawable or at nothing. The badge should always show the intended Facebook image.

For users whose getComefrom() equals "facebook", CommentListAdapter makes headIconFacebookView visible. It then asks ImageLoader to display "drawable://2130837610". That integer is a generated R value captured at one point in time. Any added, removed or renamed drawable can shift the IDs, so the badge could silently become some other image. Building the URI from a named resource reference ties it to the actual drawable, and the compiler keeps it correct.

I keep the "drawable://" scheme so ImageLoader usage stays the same. I don't switch to setImageResource, because mixing loaders on the same view risks stale async loads in recycled rows. The drawable needs a stable name, facebook_badge, so the resource file probably has to be added or renamed alongside this change. A test should check that a Facebook-sourced user row shows the facebook_badge drawable, and that other users keep the badge view GONE.